The screen composables still pass callbacks around as the project's own h4.a_2 and h4.e_2 types rather than Kotlin's standard function types. Because of this, BatteryOptimizationCard has to convert any plain Kotlin lambda into h4.a_2 before calling StableContainerCard. The callback types should be the standard Kotlin function interfaces across these screens. Callers could then hand over ordinary lambdas without that conversion, and the signatures would read the same in Java and Kotlin.

At present, BatteryOptimizationCard takes a kotlin.jvm.functions.Function0, but StableContainerCard wants an h4.a_2. The card bridges the two by checking whether the argument already is an h4.a_2 and otherwise wrapping it with onBack::invoke. That wrapper makes a new object each call. StableContainerCard probably compares onBack by identity or equality when deciding what changed, so a fresh wrapper could look like a new argument on every pass. Inside the body, the remembered QuickSilenceTest effect is cast to h4.e_2 and handed to N.I.c. I will make StableContainerCard take Function0 directly and cast the effect to Function2. The wrapper then goes away and the caller's lambda passes through unchanged. This is cleaner than keeping the instanceof adapter and widening it to other call sites.

This only holds together if the neighbouring code moves too. SettingsContentLambda and ScreenRestartLambda must implement Function2 and cast their stored arguments to Function0, Function1 or Function3. The helpers, such as backHandler and checkoutScreen, must take Kotlin function types. N.I.c still needs a look to confirm it accepts a Function2. QuickSilenceTest must actually implement Function2, or the cast fails at runtime. A test should pass the same Function0 instance through BatteryOptimizationCard twice and check that StableContainerCard receives that exact instance. It should also confirm that the silence-test effect still starts when running is the key.